Several test classes each carry their own copy of the same wait helpers. One copy waits for the next started activity, and another runs the app's clock forward. AppRunner's runFor counts idle steps instead of clock time, so its duration is not real clock time. The tests should share one consistent version of each helper.

Today MainActivityTest has a private waitStarted(MainActivity) that idles until shadowOf(main).peekNextStartedActivity() is non-null and then calls started(main). ListaCreditiActivityTest inlines that same pair. SplashActivityTest records SystemClock.uptimeMillis() and idles until more than 3000 ms have passed. AppRunner's runFor sets a counter to millis / 100 and idles until the counter runs out, so the time it covers depends on how long each idleUntil step advances the clock, not on millis alone. I'm moving both helpers into AppTestBase. runFor will compute an end point from SystemClock.uptimeMillis() and idle until the clock reaches it, so its meaning no longer depends on how idleUntil steps.

waitStarted will take a plain Activity so that MainActivity and the list activity can both use it. Then the private copies and the inlined code go away, along with the now-unused shadowOf import in ListaCreditiActivityTest. The splash test switches from a strict "> 3000" to runFor's ">= end", which differs by at most the final step. Its assertions should still pin down that splash2 stays shown after the wait.